Renaming a video crashes when the video is no longer in the MediaStore. The "missing video" case should simply finish and call the completion callback. The rename logic also needs to run against the app's video repository rather than the database view model, so other code can use it. Playlists hold read-only video lists, and the playlist entry for the renamed video must still be replaced and saved.

Right now `renameVideo` is an extension on `DatabaseViewModel` and reaches the database through its `repository` property. It loads the MediaStore copy with `loadVideo(id = video.id)!!`. The `!!` throws before the following null check can run, so a video that has vanished never reaches `onComplete()`, and the caller is left waiting after a crash. Dropping the `!!` makes that early return work as the code already intends.

I'm making the function an extension on the repository class so it calls `getVideoById`, `updateVideo`, `findPlaylistByVideoId` and `updatePlaylist` directly. The view model's own `renameVideo` probably just delegates to it inside `viewModelScope`, and I still need to check that the callback types line up there.

The playlist update currently writes `videoList[index] = videoFromMediaStore` into the stored list. That relies on the list being mutable, and it changes the loaded object in place. Playlists are built from ordinary read-only lists, so I'll copy the list with the replaced entry and save `playlist.copy(videoList = updatedList)`. I prefer this over making the model's list mutable.

Edge cases: the video may have no database row, in which case only the playlist is touched. It may be in no playlist, or its id may not be found in the list (`index` is -1); then nothing is saved.

A test should cover three things. A video missing from the MediaStore calls `onComplete` without throwing. The stored video gets the new `fileName` and `path`. The playlist entry at the same position is replaced and persisted.